The sys-param fetch in SysParamManager, on both the initial load and the manual refresh, still uses the old named arguments for the app identifier and the last-update timestamp. The API service signature now names these differently, so it no longer builds. The wanted outcome: both calls compile against the updated signature and still send "I_AM_NPC" and the stored timestamp.

SysParamManager calls apiService.getSysParams in two places, the initialization path and the manual refresh. Both pass context = "I_AM_NPC" and lastUpdateTime = lastUpdateTime as named arguments, plus userId and label. The service method's parameters are probably now called application and time. That would fit the new UserService, which sends application = APPLICATION in its requests. Either way, the old names no longer line up. I could rename the local lastUpdateTime to match, or go back to positional arguments. I prefer to just update the argument labels. Named arguments protect against mixing up the two strings, and the local variable name is still clear.

Both call sites have to change together. If one is missed, the build still fails. userId and label stay exactly as they are. Someone should still check that the wire query names in the service annotations did not change in a way the server would reject. A test should confirm that getSysParams receives "I_AM_NPC" and the stored timestamp from both the init and refresh paths.